The diagnostics test results screen no longer lines up with the pieces it depends on. The results adapter's row callbacks (get, print, delete, edit, copy) and its way of reporting which row to highlight now go by different names. The storage-permission helper is now reached in a different way from Java. As a result, the screen fails to compile or its overrides stop being recognised. It should build again and behave exactly as before: scrolling to the requested test, printing a PDF after the permission check, and deleting, editing and copying tests.

Right now the activity overrides getTest, printTest, deleteTest, editTest and copyTest. scrollToSelected asks testResultsAdapter.getSelectedPosition() for the row to scroll to, and treats -1 as "no row matches". printTest stores pdfTestId first, then checks storage permission through ManagePermissions.instance. The callback contract and the helpers around it are probably being brought into a consistent Kotlin-style shape across the project. Other spots are getting the same kind of fix: RestResponse is used with an explicit type argument, LocaleUtils.currentLanguage becomes getCurrentLanguage, and a fragment's newInstance stops returning a nullable. So this class just has to follow the new names.

The renamed callbacks take an "on" prefix: onGetTest, onPrintTest, onDeleteTest, onEditTest and onCopyTest. I'll rename each override so @Override still binds to the interface, and keep every body as it is. The data-manager calls stay, and so do the request codes 1 for edit and 0 for copy. The pdfTestId assignment also stays before the permission check, because the grant callback repeats the call with request code 123. For the highlight row I'll call findHighlightPosition() instead of getSelectedPosition(), and keep the -1 guard. ManagePermissions is accessed through INSTANCE, which is what Java sees for a Kotlin object singleton. I could add a static-style accessor on the helper so .instance keeps working, but that adds a second entry point for the same thing. Using INSTANCE is simpler.

I still need to check that the adapter's listener interface really declares these exact signatures and return types. The observable-returning ones must stay Observable<RestResponse<...>>, or the overrides will fail to compile. A test should confirm that the adapter calls each on* method with the row's test id. It should also confirm that scrollToSelected does nothing when findHighlightPosition returns -1. Finally, printing without storage permission should still leave pdfTestId set so the grant path can retry.